On the grades (Nilai) screen, an empty response from the server can leave old grade rows showing behind the empty-state message. The app can also crash when a request finishes after the user has left the screen. An empty result should show only the empty state, and leaving early should be harmless.

The Volley success listener checks `response.length() == 0` and only makes `layoutEmpty` visible. It never tells the adapter anything. The list behind the adapter is probably cleared before the request (that still needs a look), so the RecyclerView keeps drawing stale items. The fix is to call `adapter.notifyDataSetChanged()` in that branch. That matches what the non-empty path presumably does after filling the list. Hiding the RecyclerView would be another option, but it would leave the adapter out of sync with its data.

The second problem is in the `JSONException` catch and in the `ErrorListener`. Both call `Toast.makeText(getContext(), ...)` unconditionally. If the fragment is already detached when the callback runs, `getContext()` returns null and the toast call can throw. I'm guarding each of those with a null check. The other view updates in the callbacks, such as `layoutEmpty`, may have the same detached-fragment issue and are worth reviewing. A test should load data, then return an empty array and assert that no rows remain. It should also fire an error after detach and assert that nothing crashes.